The VIP screen tests check that no thread is left stuck in a message loop under a screen callback. They do this through a helper on the VIP test-data class. A similar but weaker check already lives in the shared failures test helper. It matches any Looper method whose name contains "loop" and looks only once. There should be one check, shared by all tests. It should poll for a short while and match the loop exactly, so every screen's tests detect hung threads the same way.

Today `VipData.looping` polls 15 times, sleeping 20 ms between passes, for roughly 300 ms. On each pass it scans every thread's stack for a frame whose class is `android.os.Looper` and whose method is exactly `loop`, plus a frame inside an inner class of the given screen. `Failures.heldInLoop` makes the same scan only once, and it matches any Looper method whose name contains "loop". That means a thread that has not yet entered the loop slips past it, and an unrelated method whose name contains "loop" could match falsely. I am moving the polling and the exact match into `Failures.heldInLoop` and deleting `VipData.looping`. I am not keeping both, because a second copy would drift again, and the failures helper is the natural shared home. The helper now sleeps, so its signature gains `throws InterruptedException`.

The callers must change with it. The VIP activity tests call it for the address-list screens, `VipActivity` and `ChageAddressActivity`, and the VIP buy test calls it for `VipBuyActivity`. All of these tests already declare `throws Exception`. Other users of `heldInLoop` probably need a look, since they now wait up to about 300 ms. The tests must still show false for the VIP screens under the "网络错误" and "系统繁忙" failure stubs.